Several Java classes that drive the Ballerina runtime from state-machine style code still reference `BInitialValueEntry`. They import it and cast every entry array to `BInitialValueEntry[]` before calling `instantiate` on a typedesc. We want these classes to stop depending on that type and pass their map initial-value entries straight through. The code should keep building against the runtime API and produce the same values as today.

In this client class, `typedesc.instantiate` runs at two places. In state 0 of init it builds the default `ClientEndpointConfig` map and stores it in a field. On the error path it builds an empty `any` map as key values for `log.printError`. Both calls create a `new BMapInitialValueEntry[0]` and immediately upcast it to `(BInitialValueEntry[])`. That cast is the only reason `BInitialValueEntry` is imported. The runtime API probably now lets these calls take `BMapInitialValueEntry[]` directly. Even if `instantiate` still accepts the wider array type, Java array covariance means the cast adds nothing.

My plan is to drop the cast at both call sites, pass the map entry array as is, and remove the unused import. I'm not adding a helper or a different cast, because there is nothing to adapt. The same cleanup applies to the other classes with this pattern: the Job and Listener value classes, and `listener_endpoint`. The `listener_endpoint` calls pass non-empty arrays of `MappingInitialValueEntry.KeyValueEntry`, so the element type needs checking there too. Tests should confirm the build compiles. They should also pin down that init still sets the config field, and that the error path still logs with an empty key-values map.